The bar page tests press the publish menu's song and text entries by view ids whose names do not match what they open: the "text" id leads to the song picker and the "speech" id leads to the text input. The tests should press these entries the way a member picks them, by the label shown in the menu ("Song" and "Text"). The tests then read the way the feature works and keep passing if the ids are renamed or reordered, as long as the visible labels stay the same.

Today the member publishing test clicks wall_list_activity_operation_area_text and expects ChooseAccompanyActivity next. It then clicks wall_list_activity_operation_area_speech and expects TopicFloatInputActivity. PostComposeTest also uses the speech id to start a text post with a mention. The ids are probably left over from an earlier menu and now name the wrong kind, so anyone reading these tests is misled. I could rename the ids, but that touches layouts and code I have not checked. What the tests care about is the entry a user sees, so I am finding the entry by its label instead.

I am adding a package-visible static helper to BarPageActionsTest. It takes the activity and a label, gets the wall_list_activity_operation_area container, and walks its direct children. For each child that is a ViewGroup, it compares the label with the text of that child's first child, cast to TextView, using contentEquals so a styled CharSequence still matches. If nothing matches it throws an AssertionError naming the label, so a missing entry fails clearly and not with a null pointer. The catch is that every ViewGroup entry up to the one that matches must start with a TextView, or the cast fails. That holds for the entries I am targeting, but I should check the rest of the menu.

PostComposeTest switches to the shared helper for "Text". The photo, camera, doodle and gif entries keep their ids, since those names are not misleading. The tests should pin down that "Song" opens ChooseAccompanyActivity and that "Text" opens TopicFloatInputActivity, where mentions still notify the mentioned user.